The list item that hosts a nested RecyclerView inherits its base class, model interface, adapter and view holder from types with opaque names (a_2, f_2, j_2, d_2, b_2). Its lifecycle overrides are named a and c. Nobody can tell from the code which callback binds, which creates the holder, or which supplies the layout. The item should build against the FlexibleAdapter library's published API, using its real class and method names, and behave exactly as it does now. That makes it readable and keeps it consistent with the other list items being moved the same way.

Right now NestedRecyclerItem extends a_2 parameterised by its holder and implements f_2 over NestedRecyclerViewDetails. It overrides a method called a twice: one takes an adapter, holder, position and payloads and binds data, the other takes a view and an adapter and returns a NestedRecyclerHolder. A method c returns R.layout.item_nested_recycler_view. The stored flexibleAdapter is typed j_2<*>, the shared items list in NestedRecyclerViewDetails is an ArrayList<d_2<*>>, and NestedRecyclerHolder passes binding.root and the adapter to b_2. The names tell a reader nothing, and they tie this class to library types that are not called by their real names.

I'll map each one onto the FlexibleAdapter API. The base class becomes AbstractFlexibleItem and the model interface becomes IHolder. The adapter type becomes FlexibleAdapter, the item type becomes IFlexible, and the holder base becomes FlexibleViewHolder. The overrides become bindViewHolder, createViewHolder and getLayoutRes. Inside createViewHolder I'll read the layout through the Kotlin property layoutRes instead of calling c(). That keeps one source of truth for the layout id. IHolder declares getModel, so I'll implement it to return viewDetails. The sibling items (AlbumItem, AlbumInsideArtistItem, ArtistPlaylistItem) follow the same pattern, and matching them keeps the list items uniform.

I could add typealiases so the short names keep compiling. That would keep the unreadable names alive and miss the point. I could also make the item generic over the adapter's item type. But the override signatures have to match the library's parameter types, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, or Kotlin will refuse the override. So I'll copy those parameter types precisely rather than tightening them.

The behaviour has to stay put. The binding body of bindViewHolder is unchanged, and so is the `view as ViewGroup` cast in createViewHolder. I'm keeping the lateinit flexibleAdapter, whose comment documents that reading it before the first bind throws UninitializedPropertyAccessException. I'm also keeping the note that the items list reference never changes. Equality still reduces to `other is NestedRecyclerItem`, so any two nested recycler items compare equal, and the adapter's diffing will treat them as the same item. I'm not touching that here. The Dagger inject(this) call in init also stays, though the component's inject signature for this class probably needs a look if it referenced old types.

Other things move with this file. The bind body probably builds a FlexibleAdapter over viewDetails.items and assigns it to flexibleAdapter. That code must compile against the real constructor. Whoever fills the items list now has to supply IFlexible instances. Those call sites, and any code reading flexibleAdapter, still need checking. The other items in this group also switch PrefsAccess.getPreferences to PrefsAccess.instance.getPreferences and move image loading to ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder, so those APIs change across the module. Whether this class or the code it binds uses them still needs a look.

A test should pin down a few things. getLayoutRes returns R.layout.item_nested_recycler_view. getModel returns the same viewDetails instance that was passed in. createViewHolder, given a parent ViewGroup, returns a NestedRecyclerHolder whose binding root is the inflated nested layout and whose adapter is the one passed in. Reading flexibleAdapter before any bind should still throw UninitializedPropertyAccessException. After a bind, mutating viewDetails.items should show on the next bind, because the list reference is shared.